When the today-plan screen is opened with a specific team passed in its intent extras, loading the project list replaces that team and its label with the first team of the last project that has teams. The team the caller chose should stay selected and shown.

Right now, in the loop over proList, whenever k is 0 for a project's teams, teamID and tvTeamName are set from that project's first team. So after the loop they always hold the first team of the last project that has teams. Any team set earlier, such as one a caller passed in as the "teamID" extra, is silently overwritten. That default only makes sense when nobody asked for a team.

The least invasive fix is to gate that default on the extra. I apply it only when getIntent().getIntExtra("teamID", 0) returns 0. This treats 0 as "no team given", which probably matches how callers omit it, though a real team ID of 0 would break this and is worth a check. The teamListBeans building stays as it is. I also need to check where teamID and the label are first set from the extras, since the label must match the preserved ID. A test should open the screen with a nonzero teamID extra and confirm that teamID and tvTeamName survive the load. It should also check that without the extra the old default still applies.